The INISAFE handshake code in the server filter, and in the client filter and base filter next to it, writes protocol field sizes as bare numbers. Examples are the 4-byte length prefix on key exchange replies, the 5-digit length field and the 200-byte common-part minimum. The same numbers appear many times in each method. A reader cannot tell what each one means, and the copies could drift apart if the framing ever changes. The sizes should be named once and shared by every filter. Wire behaviour must stay exactly the same.

In the server filter, the KEY_INIT and KEY_UPDATE branches build their replies the same way. The code formats the key length plus 4 into a 4-character string with CommonLib.getFormatString. It allocates a ByteBuffer of 4 plus the key length and sets the limit to that size. It puts in the prefix and the key, then copies the result into a byte array of the same size. The literal 4 appears five times in each branch, and a comment says the prefix counts itself. The client filter has the same pattern in its init, update and final handshake steps. validateMessage in the base filter uses 200 for the minimum size and 5 for the length-field width. Nothing is broken. The trouble is that the meaning of each number lives only in comments, and every copy would need to change in step.

I plan to put the sizes in a shared constants class in the inisafe2020 codec package, because the codec probably already thinks in these same fields. The server, client and base filter would all import it. I considered a private static final field in each filter, but that still leaves three copies. I also considered pulling the frame building into a helper on InisafeFilter. That would remove more repetition, but it is a larger change than I want for what is meant as a pure renaming of literals. For the handshake prefix I use ENCRYPTED_LL_LENGTH. In validateMessage I use COMMON_PART_LENGTH and COMMON_LL_LENGTH. ENCRYPTED_LL_LENGTH must equal 4, COMMON_LL_LENGTH must equal 5 and COMMON_PART_LENGTH must equal 200, or the framing and validation change.

A few things stay tied to the old numbers. The exception text in validateMessage still says "message size < 200". The regex [0-9]{5} still hard-codes the width. Both still match the constant values, but they would go stale if a constant changed, so I should at least keep them in mind. The comment about a 120-byte key giving 124 bytes stays accurate. getBytes on the prefix still uses the platform default charset. That is not something this change touches.

A test should pin the bytes. For a known key length, the KEY_INIT and KEY_UPDATE replies should start with a 4-character, self-counting decimal length, and the total should be key length plus 4. Client handshake frames should have the same form. validateMessage should reject a 199-byte message, accept a 200-byte one with five leading digits, and reject a non-numeric length field.